The artist-of-the-day widget test covers placing a widget and tapping it, but not what happens when the user removes a single instance. Removing a widget should drop its entry from the active-widgets store and log how long that widget lived. The test should cover this so the deletion path does not quietly break.

The test already drives the provider through its lifecycle. It sends broadcasts, checks that tapping opens HomeFlutterActivity with utm_medium=artist_widget, and then sends ACTION_APPWIDGET_DISABLED and asserts that the tag:aotd_ui_update_trigger work is cancelled. Nothing between those steps covers ACTION_APPWIDGET_DELETED for one widget id. That means the per-widget cleanup and the lifetime log go unchecked. I'll call onReceive directly with a DELETED intent carrying EXTRA_APPWIDGET_ID 7, placed before DISABLED because that is the order the system uses.

The deletion work probably runs off the main thread, so I can't assert on the log right away. I'll poll ShadowLog.getLogs up to 200 times with 50 ms sleeps, looking for a message that contains "#7 deleted", and then assert that the message ends with " ms" so the lifetime is really printed. I'll call getLogs through reflection because its Guava return type is the host's, moved out of the way of the app's Guava. Each entry is cast to ShadowLog.LogItem to read msg. If the message never appears, deleted stays null and deleted.endsWith throws a NullPointerException before the assertion runs. That is acceptable here. Whether this checks the store removal directly still needs a look.